Authenticating a password-protected NTAG tag does not work. When the tag is not already connected, the password step is skipped entirely. Tag UIDs also come out as hex strings with every A–F digit missing. On top of that, the four password bytes sent to the tag do not match the intended derived password. Tags written with a password should authenticate reliably, and UIDs should print as full hex.

`verifyPassword` only does its work inside `if (nfcA.isConnected())`. A freshly discovered tag is probably not connected yet, so the authentication command is never sent. I'll connect first when needed and keep the existing check as the guard. `ByteArrayToHexString` maps nibbles 10–15 to empty strings in its `hex` table. Any byte containing A–F therefore loses characters, and the output is both shorter than two characters per byte and ambiguous. This feeds the `uid` passed to `shaEncode`, and it may feed `shaEncode` itself. Other callers, such as `hasPassword` slicing the first eight characters and the MD5-based helper, depend on it too. The fix is to fill the table with "A" through "F".

The four password bytes are built with `substring(0,1)`, `substring(2,3)` and so on. Each of those takes a single hex character, so every byte falls in 0–15 and the odd-position characters are ignored. Each byte needs two characters, which means `substring(0,2)`, `(2,4)`, `(4,6)` and `(6,8)`. The existing `& 0xFF` and byte cast already handle values above 127. A test should check that a byte such as 0xAB converts to "AB" and that the output length is twice the input. It should also check that the bytes in the 0x1B command equal the first four bytes of the derived hex password. Finally, it should check that an unconnected tag gets connected before the command is sent.